When the mail reader applet is narrow, the sender names in the message list are not shortened properly to fit their column. A sender that is too wide should be cut down and end in "..." so the list stays readable at small sizes.

The reader lays out its columns once, at the first paint, in myInit using offG and the applet's size at that moment. The display strings end up in the sender array. At a comfortable width the names fit and nothing needs trimming. When the applet is small, the sender column gets very little room. The shortening step should then reduce a long name to a few characters plus "...", but it probably stops early or miscounts, so the name still overflows or loses its ellipsis. I will fix the trimming where the column widths are computed, not clip at paint time, so the sender array itself holds the shortened text.

Edge cases: a column so narrow that only the ellipsis and a character or two fit, and names that already fit, which should stay untouched. The test resizes the reader to 150 by 120 and calls myInit on the event queue. It checks that sender[1] ends in "..." and is at most five characters long. It then restores the 520 width in a finally block, so the other tests keep the wide layout.